In the find-organization screen, choosing a role filter in search mode crashes the app when the last search reply could not be parsed. In that case the filter should do nothing, leaving the shown list as it is, instead of taking the screen down.

Right now filterByRole branches on listMode. In "one" it rebuilds the list from attentionInfo. In "two" it clears userResults and loops over searchResult.users, comparing each role exactly. The doc comment assumes the source data for the current mode is already loaded. But after a search reply that fails to parse, searchResult is probably left null. The "two" branch then dereferences it and throws a NullPointerException.

I'll add a searchResult != null check to the "two" condition. That way the branch is skipped entirely, and userResults is not cleared before the guard runs. The unparsed case then behaves like an unknown listMode: nothing changes. Guarding inside the branch after the clear would wipe the visible list for no reason. I'll update the doc comment to state this. The "one" branch keeps its assumption that attentionInfo is loaded. A test should put the screen in "two" with searchResult null, call filterByRole, and check that there is no crash, userResults is untouched, and the adapter is not notified.